The `getListAddOnAtTime` API wrapper calls its second argument `date`, but the value it takes and forwards identifies a booking slot. The misleading name invites callers to pass a date string. The parameter should be named for what it really is, with no change in behaviour.

In `getListAddOnAtTime`, the method wraps the result callback in a `BaseAppApi`, then calls `restApis.getListAddOnAtTime` with the id, the second argument and the params map. It subscribes on the io scheduler and observes on the main thread, with no map step. The second argument is forwarded untouched, so its name is the only thing that says what it means. Calling it `date` is wrong, because the add-ons are fetched for a particular slot. I rename it to `slotId` in both the signature and the forwarding call. That fixes the confusion without touching call sites, since Java arguments are positional.

I don't change the type or add a separate overload. The value is still a string passed straight through, and a second method would only duplicate the request chain. The parameter names in the `IBookingFacilityApis` declaration and in the `restApis` endpoint still need a look, since they may also say `date` and no longer match. Java does not require those names to match, so nothing breaks if they differ. Behaviour stays the same, so a test only needs to check that the value given as `slotId` reaches `restApis.getListAddOnAtTime` unchanged, and that the list is delivered to the callback as received.